After retaining NTP settings in the controller's general code-generation page, the detail page is shown again. It looks up NtpData only from the raw controllerId request parameter. If that parameter is missing or not numeric, the page fails with a NumberFormatException, even when the controller was already resolved earlier in the request. The detail view should use the controller that was resolved so the page displays reliably.

Right now executeDetailAction reads controllerId from the request parameters and passes Long.valueOf of it as the "lazyParent" key property to getObjectByKeyProperties for NtpData. The retain path in executeAction also ends by calling executeDetailAction. So the lookup depends on the parameter being present and numeric, and if it isn't, Long.valueOf throws. My understanding is that executeAction, or something earlier in the request, places the resolved controller on the request as a SwitchForm under the "controllerForm" attribute. That form's objectId is the authoritative controller id. I should confirm that in the project before relying on it.

I'll prefer controllerForm.getObjectId() when the attribute is set and fall back to the parameter when it isn't. That keeps direct detail requests working as they do today. I'm not replacing the parameter entirely, because entry points that never set the attribute would break. I'll also update both comments so they describe the resolved id. A test should pin down two cases. First, a request whose controllerId parameter is absent or invalid, but which has controllerForm set, still loads NtpData for that form's id. Second, without the attribute, the parameter path behaves as it does now.